NetResponse's fields are tagged with an unclear annotation rather than Gson's standard field-name annotation, so the "status", "msg", "data" and "success" mapping may not apply. Some callers also read isSuccess, isEmpty and isListEmpty as properties rather than calling them. Both should work.

Today each NetResponse field carries `c_2` from `w4` with the JSON key. It is unclear what that annotation is, and Gson only honours its own `SerializedName`. So I am switching the import and all four annotations to `SerializedName`, keeping the same keys. The related model classes get the same swap so the whole set parses consistently. Elsewhere some call sites read the checks as properties. A test should pin down that a JSON body with "status": 200 and "success": true deserializes into `code` and `success` and reports success.

I keep the existing `isSuccess()`, `isEmpty()` and `isListEmpty()` functions so current callers still compile, and add vals that simply delegate to them. The catch is the JVM signature. A Kotlin val named `isSuccess` gets a getter named `isSuccess()`, which clashes with the function, so each getter needs an explicit `@JvmName`. I use `successState`, `emptyState` and `listEmptyState`. The property and the function must agree: success only when code == 200 and success is true, and empty when code == -90004. `isListEmpty` should probably treat a null payload as empty, which a test should cover.